In the add-money screen, a field called clientSecret actually holds the confirmed payment intent's id, not a client secret. It shares its name with the value passed to authenticatePayment, which makes the payment flow easy to misread. Rename it so the name matches what it stores.

When the confirm call returns 200, the handler calls stripe.authenticatePayment with clientSecret. It then stores response.body().getId() into AddMoneyActivity.this.clientSecret and puts the body's getClientSecret() into paymentToken. The qualified assignment tells me the bare clientSecret passed to authenticatePayment is probably a local or parameter that shadows the field. So the field named "clientSecret" really holds an intent id, and the real secret ends up in paymentToken. That invites someone to pass the field to Stripe later thinking it is a secret. There is also already an intentId field, so the new name needs to say which id this is. I rename the field to confirmedIntentId and change nothing about what is stored or when.

The rename must not touch the bare clientSecret handed to authenticatePayment. That one is the local value and should keep its name. I still need to search the file for any other reads or writes of the old field, and fix them, so nothing falls back to the local by accident or fails to compile. Behaviour should not change. A test could confirm that after a 200 response, confirmedIntentId equals the response id and paymentToken equals the response client secret.